If a player leaves the secret world any way other than its exit (disconnecting or quitting to the menu), the client keeps treating the secret world as active. Afterwards a normal world still shows the secret HUD and locks the inventory. Leaving a world by any route should end the secret world.

Right now the secret-world state in GhostPigSecretMenuClient, the secretWorldActive flag, is cleared only by the path through its exit, via the exit packet and returnToMenuFromSecretWorld. The client tick handler in GhostPigClientEvents ticks ClientEndingState and GhostPigSecretMenuClient. It never reacts to the player leaving a world. So an ordinary leave leaves the flag set, and whatever reads it carries into the next world. Hooking every exit route one by one would be fragile. Forge's ClientPlayerNetworkEvent.LoggingOut fires on any disconnect, so I subscribe to it and call a small leftWorld() that sets secretWorldActive to false.

I am only resetting the flag here. Whether returnInProgress or other state also needs clearing on a plain leave still needs a look. The test should enter the secret world, "leave", play a Normal world, then tick. It should assert the HUD shows the normal "DAY 1" text exactly once and that pressing e opens an InventoryScreen.